The archive reader/writer class is full of casts that do nothing: the result of an unsigned-short swap gets cast to int, a float swap result to float, and the byte arrays from the swapped short/int/long writers to byte[]. These casts add noise, trigger "unnecessary cast" warnings, and make readers wonder whether a conversion is really happening. Drop them here, as in the rest of the codebase, and keep behaviour exactly the same.

In CArchiveX, the load path reads two bytes into tempBuff and passes them to EndianUtils.readSwappedUnsignedShort, then casts the result to int. The float path casts the result of EndianUtils.swapFloat to float. The three addValue overloads for short, int and long cast the results of writeSwappedShort, writeSwappedInteger and writeSwappedLong to byte[]. Each cast matches the type the method probably already returns, so the compiler treats it as an identity conversion and flags it as redundant. Removing the casts should not change the bytecode's behaviour: the assignments to nLoad and fFloat keep the same values, and the buffers written to m_objSaveBuffer keep lengths 2, 4 and 8. Before removing each one, I still need to confirm the declared return types in EndianUtils.

I'm only removing casts that are pure identities. I'm not touching the surrounding logic, such as the zero check before swapping the float or the increase() calls. Other classes get the same treatment at the same time: redundant casts on generic collection gets, two primitive casts in CVariantX, and an already-long value in Rectangle. Existing round-trip serialization tests are the right check. They should show that values written by addValue and read back through the load paths come out byte-for-byte identical.